In the bottom tab view of the editor, every method that switches panels first saves the previous tab in a local named `t` and later passes it to `tabCallback.onTabChanged(currentTab, t)`. The one-letter name hides what the value is. A reader has to scan the method to learn that it is the tab being left and not some temporary. Please give these locals a name that says they hold the previous tab. Keep behaviour exactly as it is, so callbacks still receive the new tab first and the old tab second.

Each tab-switch method in this view follows the same pattern. It saves `currentTab` into a local `t`, assigns the new constant (TAB_ADJUST, TAB_FILTER, TAB_MOSAIC, TAB_CUT, TAB_MUSIC, TAB_STICKER, TAB_MAIN, TAB_TEXT_ADD, TAB_AUDIO_EDIT or TAB_TEXT_STYLE), updates `changePanel` visibility and the tab bar, and notifies listeners. The last step calls `tabCallback.onTabChanged(currentTab, t)`. The local exists only to carry the pre-change value into that call, and the name `t` says nothing about this.

The cost is readability. The argument order of `onTabChanged` is new tab then old tab, and with a bare `t` in the second slot it is easy to misread, or to swap the two by accident when someone adds another show method by copying. I want the name to say plainly that it is the tab being left, so I'll call it `oldTab`. That matches the role of the callback's second parameter.

Factoring the repeated body into a shared helper is an option, because most of these methods differ only in the constant. I'm not doing that here. The bodies are not uniform. Some call `tabChangeListener` between the bar update and the callback. `onClipTabUnselected` hides the panel, passes an empty list to the tab bar, and fires `onBarAnimChange(true)` before the other notifications. A helper would need parameters or hooks for those differences, and that is a bigger change than the complaint warrants. A rename is mechanical and keeps every call in the same order.

I have to apply it consistently to every occurrence in this class. That covers the three private show methods, the MainTabChangeIml overrides (`onClipTabSelected`, `onAudioTabSelected`, `onOtherTabSelected`, `onClipTabUnselected`, `onTabReset`) and the two public methods `showAudioEditTab` and `showTextStyleTab`. Each declaration and its single use change together, so nothing outside a method body is affected. No field or parameter is named `oldTab` in the parts I'm touching, but I should check the rest of the class so the new local doesn't shadow a field.

Edge cases are minimal because nothing runs differently. The value is still captured before `currentTab` is reassigned, so the callback still receives the true previous tab. When a method is invoked while already on that tab, old and new are still equal, as they were before. The null checks on `tabCallback` and `tabChangeListener` stay as they are.

Existing tests should need no update. If I add one, it would register a callback, drive a sequence of switches such as `showFilterTab` followed by `onClipTabUnselected`, and assert that each `onTabChanged` call gets the new tab first and the tab just left second. That pins down the contract the rename is meant to make visible.